When a card is scanned, the expiry month and year go into the form as plain numbers. A month like 3 shows as "3", and a year shows in full, e.g. 2028. The form expects two digits for each, so Done stays disabled until the user edits the fields. A scanned expiry should land in the form's two-digit shape and be usable right away.

In the scan-result handling of EditCreditCardDetailsActivity, a valid expiry from card.io is copied with String.valueOf. The existing comment already admits the problem: month 3 becomes "3", a single character, and Done stays disabled. The year comes through as the full value card.io reports, which probably gives four digits for a form that takes two. The cause is only formatting. The values themselves are fine, since they are gated by isExpiryValid.

I'll format both with a zero-padded two-digit pattern, taking the year modulo 100 first, so 2028 becomes "28" and a year like 2005 becomes "05". I'll pass Locale.US so the output always uses ASCII digits whatever the device locale, which means adding the java.util.Locale import. I'm not touching the validation on the cells themselves. The comment needs rewriting to match. A test should scan-fill month 3 and year 2028, expect "03" and "28", and check that Done becomes enabled. Month 12 should stay "12".